A flex-box style container that wraps its children into rows reports the wrong height when sized to its content. Its measured height always carries a large fixed block of empty space below the children. Its row count can also disagree with where the children are actually placed: a child that doesn't fit is counted on the row it overflows rather than the row it lands on. The container should measure exactly its rows, the vertical spacing between them and its padding, or the exact height it was given.

In `onMeasure`, each child is measured and first raises `lineHeight`. Then its width, the horizontal spacing scaled by `density` and its own left and right padding are added to `lineWidth`. Only after that does the code check whether `lineWidth` has reached the available width (`widthSize` minus the container's horizontal padding). When it has, it starts a new row: `lineWidth` goes back to `getPaddingLeft()` and `lineHeight` is added to `height` along with the vertical spacing. So the overflowing child counts toward the row that is closing, and its height is never carried into the next row. After the loop, `setMeasuredDimension` adds a flat 400 pixels to `heightSize`, even when the height mode is EXACTLY.

The code is meant to mirror layout, which probably wraps a child that doesn't fit onto the next row; I still need to confirm that in `onLayout`. My fix moves the wrap check ahead of the accumulation. If `lineWidth` plus the child's measured width would reach the limit, I close the current row first, then let the child set the new row's height and width. I guard the check with `i > 0` so the first child never closes an empty row and adds a stray spacing-plus-zero height. A child wider than the whole row then sits alone on its own row instead of producing empty rows. I also drop the extra 400, so the measured height is the content plus padding, or the exact requested height.

Tests should cover three cases: children that fit exactly on one row, a child that crosses the width and must start a second row, and a single oversized child. In each, the wrap-content height should equal the row heights plus the spacing between rows plus the vertical padding. EXACTLY mode should return the given size unchanged.